The app needs a built-in browser screen that lists media found on a web page, lets users bookmark pages, and offers a download prompt. Code elsewhere in the app reaches layouts only through the shared layout-ID holder, which has no entries for these screens yet.

LayoutIds is an abstract class of public static int fields, each pointing at a layout resource under smart.calculator.gallerylock.R.layout, such as activityLoading and the two ad templates. Other code probably reads layouts through these fields rather than through R directly, so a new screen cannot be inflated that way until its layout has an entry here. The new web-view media feature brings four layouts: a bookmark dialog, the media activity, a row item for the media list, and a download dialog.

I'll add one field per layout in the same style, lowerCamel names derived from the resource names, grouped after the ad templates. The matching XML files (dialog_bookmark, activity_web_view_media, item_web_view_media, dialog_download) still have to exist, or the R references won't compile. The activities and adapters that inflate them also need to be in place. A check worth having is that each new screen inflates through these IDs without a missing-resource error.